When a joint order has two sub-orders, the combined amount shown and passed on for payment is sometimes wrong. Summing binary doubles leaves artifacts such as "0.1" plus "0.2" coming out as "0.30000000000000004". The total should read as the exact decimal sum, "0.3", in the same text form the single-order branch produces.

In the joint-order branch of FlightOrderDetailData, I take the first two entries of orderInfos, convert each orderPrice with PriceConverter.toDouble, add the two doubles and concatenate the result onto an empty string to fill data.amount. Adding doubles keeps binary rounding error, so prices such as "0.1" and "0.2" produce a string with a long fractional tail instead of "0.3". The cases called out in the existing comment, "1200" plus "800.5" and "1200" plus "800", come out right only because those values happen to be exactly representable.

I want to keep the existing "" + double formatting so whole sums still render as "2000.0". The task also says this should match the single-order branch, which I should confirm. To do that, I will wrap each price with BigDecimal.valueOf, which works from the double's shortest string form. I add the two values in decimal and only convert to double at the very end, when building the text. Switching PriceConverter or the parsing to BigDecimal would touch more code. Using BigDecimal.toPlainString would change the output for large sums ("10000000" instead of "1.0E7"), so I am avoiding it. Tests should pin down "0.1"+"0.2" → "0.3", "1200"+"800.5" → "2000.5" and "1200"+"800" → "2000.0". The mobile handling stays as it is.